The view binding for the update item layout inflates its layout through a hardcoded numeric resource ID. That breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. It should refer to the layout by its symbolic resource name, so it stays correct across builds and is readable.

Right now `UpgradeLayoutUpdateBItemBinding.inflate` passes the literal integer 2131558674 to `LayoutInflater.inflate`. That value is only valid for one particular build of the resource table. If a layout is added, removed or renamed, aapt can assign different IDs. The binding would then inflate the wrong layout, or crash when `bind` expects an AppCompatTextView root. I'm switching to `R.layout.upgrade_layout_update_bitem`, imported from `fendedor.ios.widget.topwidgets.R`. I still need to confirm that this layout name matches the XML file this binding describes, and that the package name is the app's real namespace. The `bind` path and the single-TextView root stay unchanged.

Other generated bindings in the project probably carry the same kind of hardcoded IDs, so they likely need the same treatment. A simple test should pin the fix down. It inflates the binding in an instrumented or Robolectric context and checks that the root is an AppCompatTextView, which catches a name-to-layout mismatch.